Choosing the Instagram source in the profile photo picker should open a screen listing the user's Instagram photos and return the chosen photo's "photo_url", just as the Facebook option does. Today there is no working path to that screen or its view model.

The picker activity is written in Java and extends ZoeActivity with InstagramPhotoPickerViewModel as its view model. Koin's activity viewModel() extension is an inline, reified Kotlin function, so Java cannot call it directly. I could build the delegate in Java the same way as navigator$delegate, with LazyKt.lazy and a plain scope get(). But that would skip Android's ViewModelStore, so the view model would not survive configuration changes. Instead I'll add a small top-level Kotlin function next to the view model that returns activity.viewModel(), which Java can call. I also need the import for the Koin viewModel extension.

The lookup only works if the view model is declared in a loaded module, so photosModule has to register it through InstagramPhotoPickerViewModelDefinition. The definition's argument is now named remoteLogger, which probably matches the constructor. ProfilePhotosActivity has to start the picker for index 3 with request code 1003. A test should check that the activity resolves its view model from Koin. It should also check that the Instagram choice returns a "photo_url" to onActivityResult.